Several update loops in GamePlay still do simple array and field bumps in a roundabout way. They copy the static array into a local, copy the loop index into another local, then increment or add through those locals. This happens for the particle frames, the wave frame and Y offset, the item X slide, and the item Y and velocity animation. selectMode is also bumped by reading it into a local and casting back. The code works, but it is hard to read and review. I want these spots rewritten as plain in-place updates, with behaviour exactly the same.

Right now the rendering and menu code in GamePlay updates static arrays through throwaway locals. In the particle loop it assigns GamePlay.particleFrame to a local array reference and i to a local index, then does ++particleFrame[index]. The wave loop does the same twice, once for waveFrame and once for waveY, which drops by 2. The item-list code does it for itemX, adding or subtracting n4 depending on whether j is even. It does it again for itemY and itemVel in the two loops that fan items out above and below the selected index. selectMode is bumped by reading it into a byte local and storing (byte)(selectMode + 1).

None of this is wrong. It is just noise. Each local is final and used once, right away. So writing GamePlay.particleFrame[i]++ or GamePlay.itemY[k] -= GamePlay.itemVel[k] directly means the same thing. The array reference is a static field that nothing else in those statements reassigns, and the index locals are copies of loop variables that are not changed in between.

For selectMode I want ++GamePlay.selectMode. Compound and prefix increments on a byte field cast back to byte on their own, so the narrowing and wraparound match the explicit (byte)(x + 1). I don't need to keep the cast by hand. I also keep the statement order the same. Where itemY is updated using itemVel[k] and then itemVel[k] gets 4 added, the position must still use the old velocity, and the velocity must change afterwards. Swapping those would change the animation. The same goes for the particle block: the frame increment has to happen before the check against 5 that calls resetParticle. And in the wave block the frame and Y updates stay inside the !MainView.paused guard.

I could pull these into small helper methods for "advance frame" and so on. But each update is a single statement, and a helper would hide more than it saves. Plain in-place operators are the most direct form, and they match how nearby code already updates listScroll with +=. The conditions around them, such as the waveFrame range check of 0 to under 25, the itemX[0] != MainView.halfWidth test, and the neighbour-velocity comparisons with +2, stay as they are.

Nothing outside this file needs to change. The arrays and fields keep their names and types, and no signatures move. Elsewhere in the file there may be more spots with the same local-copy pattern. They are worth a later pass, but I'm limiting this one to these blocks.

For testing, the useful thing is to check the change leaves behaviour identical. Particles should still advance one frame per unpaused draw and reset when they reach 5. Waves should rise 2 units per frame while their frame is in range. Even-indexed items should slide by +n4 and odd ones by −n4. The fan-out should move items by their current velocity and then add 4 to it. selectMode should go up by exactly one when listScroll equals listHeight. A quick play-through of the menus and the particle and wave effects, with pause on and off, should look the same as before.